The postman's send loop is hard to follow because two of its names describe the wrong thing. The field on EftPostman that counts negative acknowledgments for the frame in flight is called byteCount, and the local in PostmanTask.run that gathers the parts of a multipart message is called faultyFrame. Neither counts bytes nor holds a bad frame, so anyone tracing the NACK retry limit or the multipart reassembly is misled. Both should be renamed to say what they hold. Retries, reassembly and reset must behave exactly as they do today.

Today PostmanTask.run keeps a local faultyFrame. It is null until the first part of a multipart message arrives. That part is copied into a new QueuedFrame, and each later part appends its payload through writePayload. When a non-multipart item closes the message, the local is handed off and set back to null. Nothing about it is faulty; it is an accumulator. Separately, EftPostman.byteCount is incremented on every NegativeACKReceived. When the buffer is non-empty, the frame is rewritten, and when the count reaches 3 the postman gives up and writes SESSION_END. The count is zeroed on ACK, in the constructor and in the reset path that clears the queues. The existing comment already has to explain that "byteCount counts NACKs", which shows the name is wrong.

I'm renaming them to assembledFrame and nackCount. The alternative the code suggests is to leave the names and lean on comments, but that comment is the one that would drift. Both renames are purely mechanical. For the field, every reference has to change together: the declaration, the constructor, the reset block in EftPostman, and the increment, comparison and reset in PostmanTask. The field is package-private, so I still need to search the rest of the package for any other byteCount users, such as tests or helpers. Otherwise the build breaks. The comment mentioning byteCount changes along with it. The local rename stays inside run, and the rename doesn't alter when the accumulator is cleared or how the frame is handled.

No behavior should change. The existing tests should keep passing unchanged, apart from any that touch the field by name. It is still worth having tests that pin down two behaviors. The third NACK should produce one more resend followed by SESSION_END. An ACK or reset should bring the counter back to zero. A multipart sequence should reassemble into one frame, and a fresh message after it should not carry leftover parts.